On the homes screen, the list of created and joined homes gets visibly wrong as you scroll. The pinned title at the top only updates when the first visible row is exactly row 0 or exactly the joined-homes header row. A fast fling that skips those rows leaves the wrong group title showing. Dividers also break as rows are recycled. A row that was once drawn full-width or with a hidden bottom line keeps that look when reused for a row in the middle of a group. The title and dividers should always match the row's actual position, however the list is scrolled.

The scroll listener's onScroll sets mFirstTv in two separate cases. When firstVisibleItem is 0 it sets mTitle. When firstVisibleItem equals isCrearteHomeList.size(), which is the header row, it sets the joined-homes string. Every other position leaves the title as it was. onScroll does not fire for every row, and a fling can jump from row 2 straight to a row past the header, or back from deep in the joined section to row 1. So the title can stay stuck on the wrong group. I want to make the title a pure function of firstVisibleItem. If the created list is non-empty and firstVisibleItem is at or past its size, show the joined-homes text. Otherwise show mTitle. That single if/else also covers an empty or null created list, where the title stays mTitle, just as the old code set it at row 0.

In getView, the adapter only writes the divider state in one direction. When isTop is true it sets the top divider's leftMargin to 0, and when isBottom is true it does the same for the bottom divider. Nothing ever puts the inset back. Only a row that is both top and bottom sets the bottom divider back to VISIBLE; otherwise it is only ever set to INVISIBLE. Since convertView is reused, a row's look depends on what the view showed before. Every branch has to write the property both ways.

The open question is what inset to restore. I would rather not hardcode a pixel value in Java that could drift from the layout. When the view is first inflated from list_tv_item, I read each divider's leftMargin straight from its LayoutParams and store it in that divider's tag. Later I set the margin to 0 when the row is the top or bottom of its group, and otherwise to the stored tag value. Tags on the divider views are probably unused elsewhere, but I should check that nothing else in the class sets them. Otherwise the Integer cast would fail. I also need to confirm that header rows skip this path. The instanceof RelativeLayout check suggests header rows use a different root, so they never reach the cast.

For visibility, the bottom divider stays INVISIBLE when the row is top or not bottom, and becomes VISIBLE otherwise. That keeps the existing rule while undoing leftovers from recycling. A test should fling past the header in both directions and check mFirstTv. It should also scroll a long list so views are reused across top, middle and bottom positions, then check each divider's margin and visibility.